The encoding detector marks UTF-16LE files with a "small endian" flag and an `isUnicodeSmallEndian()` accessor. "Small endian" is not a real term. The flag, the getter and related names should say "little endian" so readers match them to UTF-16LE and the byte-order mark without confusion.

Right now, when `getFilecharset` in `ComplexFileEncodingGetter` sees the bytes 0xff 0xfe at the start, it sets the head length to 2, sets max bytes per char to 2, sets `mUnicodeSmallEndian`, and returns "UTF-16LE". The field lives on the abstract `FileEncodingGetter`, and `isUnicodeSmallEndian()` exposes it. The name reads oddly next to `mUnicodeBigEndian`. In `TXTBufferedFileReader` the matching locator is just `UnicodeDelimiterLocator`, which hides the fact that it handles little-endian data.

This is a pure rename with no change in behaviour. In the base class I rename the field to `mUnicodeLittleEndian` and the getter to `isUnicodeLittleEndian()`. I keep the reset at the top of `getFilecharset` and the assignment in the 0xff 0xfe branch in step. The callers also need updating: `isUtf16`, `isLineBreak` and `isCarriageReturn` in `TXTFileReader`, and `createDelimiterLocator` in `TXTBufferedFileReader`, where I also rename the locator class. I'll search the rest of the project for other uses of the old getter and subclasses that set the old field. Existing tests on UTF-16LE detection and line splitting should pass unchanged.